The stage times/points screen counts the records in the arcade record store when it builds the list of track scores, and then never uses that count. The dead lookup and the exception handling around it should go, so the screen's code is easier to read and maintain.

When the arcade scores view opens, the menu sets its title and opens the store with ArcadeRMS.openStore(true). It then calls ArcadeRMS.recordStore.getNumRecords() inside a try block that swallows RecordStoreNotOpenException and stores the result in iNumScores. The loop that follows goes over track indices 0 to MAX_TRACKS-1 and uses RMS.findIndex to find each record, adding a row only when the id is not -1. As far as I can tell in this method, iNumScores is never read, so the call and its empty catch only add noise. I still need to confirm the variable has no later use in the method.

I plan to delete the count, the try/catch, and the RecordStoreNotOpenException import, since nothing else appears to use that import. I won't replace the count with a bounds check, because the comment already says the list may hold fewer than MAX_TRACKS entries or none at all, and the per-track lookup already covers that case. A test should confirm the arcade list still shows only the tracks that have stored records, and that it is empty when none are stored.